The response callbacks name their `onResponse` parameter `t`. `BindDeviceCallback` and its sibling callbacks then read `t.getCode()` and `t.getMsg()`, which say nothing about what the object is. Rename the parameter consistently across these callbacks so the handlers read clearly, with no change in behaviour.

`BindDeviceCallback.onResponse` takes a `BindDeviceResponse` named `t`. On a non-null response with code "0" it reloads the page detail. It shows a toast chosen by `actionType` and returns. On any other code it keeps `getMsg()` as the error text. The logic is fine. The single-letter name is the only issue, and it is repeated in `DeletePageCallback`, `SearchPageCallback` and `SearchPageListCallback`, so I'll rename it to `response` in all of them at once. Fixing one file alone would leave the naming inconsistent.

This is a pure local rename. The null check, the comparison against the literal "0", and the order of calls stay the same. That includes `SearchPageListCallback` reading `getMsg()` before checking the code, and `SearchPageCallback` passing the object to `applySearchResponse`. Java ignores parameter names when matching overrides, so the `ResponseCallback` contract is unaffected. I need to catch every use inside each method, or compilation fails. A compile is the real check here. Any behaviour tests on success and error paths should still pass unchanged.